The auto-follow test opens the login screen directly. A real user never gets there that way: without a stored login, the app starts at the splash screen, which opens the main menu, which opens the login screen. The test can therefore pass while the actual launch path into login is broken. The test should reach the login screen the way the app does on a fresh start. Its helper that counts followed users is also awkward. It builds a raw HTTP call with a hard-coded backend URL and waits by hand for the reply. That count should go through the app's normal request path instead.

Right now `suggestedCreatorsAreFollowedAndOneTapUnfollows` builds `UserLoginActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the splash and main-menu hops. The other login-based tests (LogInTest, PhoneNumberTest, ManualSignUpTest, SocialSignUpTest) start the same way, so they all share this gap. I'm adding one static helper in LogInTest that walks Splash_A, then MainMenuActivity, then UserLoginActivity and returns the login activity. Every test will call it, so the start-up walk lives in one place instead of being copied into each file. Here I call `LogInTest.fromStart()`. It is package-visible, so the call works as long as the classes share a package, which they probably do. The helper also drains any activities the login screen starts on creation, so the test's later `getNextStartedActivity` checks only see what the test itself triggers.

The `followed` helper calls `ApiClient.post` with a null context, a full backend URL and a `Map.of` JSONObject. It then polls with `AppRun.idleUntil` until a one-element array is filled in. I'll replace that with `AppRun.request("getMarkUserProfile", ...)`. I'm assuming it takes the endpoint name and blocks until the reply arrives; I still need to check its exact return type. Building the body with `put` can throw a checked `JSONException`, so I'll wrap that in an `AssertionError` rather than make the helper declare it. That leaves `ApiClient` and `Map` unused, so their imports go.

The count itself stays the same: the number of `"follow_status":"1"` matches in the reply text. The test still pins the sequence: all suggestions followed at login, one tap unfollows, continue goes home. It now also checks that login is reachable from a fresh start.